The pulsa credit list screen still formats its running total with the old general-purpose currency helper, while the rest of the app now uses the shared number-formatting utility. It also places orders with the user id and auth token, when order placement now needs the agent's phone number and email. Both pulsa screens should match the current conventions so totals look the same everywhere and orders carry the right identity.

Right now showTotal formats totalDenom through CommonUtils.formatCurrency and strips only the literal "Rp", so any spacing stays. submitOrder passes application.getAppSettings().getUserId() and getAuthToken() into presenter.placeOrder. The PPOB credit list activity has the same pattern in showBalance, showNominalCount and submitOrder, and newer screens such as the OVO profile and commission history already use NumberFormatUtils.formatCurrency. I'll switch the import and the call to NumberFormatUtils and keep the "Rp" stripping exactly as it is. The output should probably be the same, but that still needs a check. I'll also pass getPhoneNumber() and getEmail() to placeOrder, in the same order in both activities.

I'm not adding a local wrapper or keeping CommonUtils around, because the other screens already call NumberFormatUtils directly. The presenter's placeOrder and the order body it builds probably expect phone number then email now, so I need to confirm that before merging. A test should check that the total text for a sample amount has no "Rp" and unchanged spacing. It should also check that submitOrder calls placeOrder with the stored phone number and email, in that order.